This playlist manager no longer fits the reworked playlist model that the other playlist managers and the player service are moving to. It still uses the older names for the playlist's id, folder, image and timestamp, an older expander type, and an unclearly named call to send local broadcasts. The goal is for this manager to load, check staleness, expand from resource arrays and save exactly as before, against the current playlist and broadcast APIs. That keeps it building with the rest of the app, and the player screens keep getting the same broadcasts with the correct playlist id.

Today the service keeps a static loadedPlaylist and handles LOAD, EXPAND and SAVE intents. It reports each outcome as a local broadcast carrying FILENAME, STATUS or PLAYLIST_ID extras. Every broadcast goes through broadcastManager.a(...), a method whose name is unclear. Playlists are read through playlistId, playlistUrl, image and updated, and the loader's age through lastModified. Expansion builds a Playlist.PlaylistExpander and ends with expand(...).getPlaylist(). The sibling managers are being moved to a different shape of the same API: id, folder, timestamp, a Playlist.PlaylistBuilder with addTracks(...).build(), and sendBroadcast on the broadcast manager. This class has to follow, or it stops lining up with the model they all share.

I could leave the old names in place as aliases on Playlist and its loader, so this file keeps working untouched. I would rather not. The other managers already read id, folder and timestamp, and two names for one field would let the copies drift apart. The broadcast call should use the descriptive sendBroadcast name, as the other managers now do. The player service being built alongside imports LocalBroadcastManager, where that is the usual name. So I rename at each use site and keep the control flow as it is.

The renames are mostly mechanical. The broadcastError helper, the SAVED broadcast, the LOADED broadcast, the broadcast carrying STATUS and the EXPANDED broadcast switch to sendBroadcast. Every PLAYLIST_ID extra, the CANCELLED_EXPANDING error and the builder constructor read playlistToExpand.id or loadedPlaylist.id. The builder receives the id and the stored playlist's folder, where the expander received the URL. I keep the field name playlistExpander to keep the change small; only its type changes.

The header copy needs care. Title and description carry over unchanged, image becomes imageUrl, and the builder takes author where the expander took updated. The comment above it still promises the expanded playlist keeps its "update time". I need to check whether the builder still has an update-time field, and then either copy it or reword the comment, so the comment matches what is copied. The files, titles, descriptions and track types arrays go to addTracks in the same order they went to expand.

Edge cases stay where they are. The loader check still returns null when the store is cancelled or failed. The staleness rule is untouched apart from the field name: with maxAgeMillis above zero, an age below zero or above the limit counts as stale. A resource id that defaults to 0 still makes getStringArray throw, as the existing comment warns. broadcastError still passes a null filename on the cancel path. Other code that reads these Playlist fields or calls the expander probably needs the same renames, and that still needs a look across the project.

A test should check four things. A fresh LOAD sends a LOADED broadcast whose PLAYLIST_ID equals the playlist's id. A file older than the allowed age, or dated in the future, yields STALE from the timestamp. An EXPAND keeps the stored title, description and imageUrl and contains the tracks from the four arrays. A cancelled expand broadcasts the error with the playlist's id. It should also confirm that SAVED and error broadcasts still reach a registered local receiver through sendBroadcast.